The GL rendering code in the video backend passes raw integers to OpenGL ES calls, such as 2929, 5126, 33984, 36197 and 5 in the OES filter's draw routine. The same pattern appears in the texture setup, framebuffer setup, thumbnail capture and player renderer. Nobody can tell at a glance what state is being set, which makes these paths hard to review and debug, and a wrong number is easy to miss. The wanted outcome is that every such call names its symbolic GL constant, with rendering behaviour unchanged.

In `GPUImageOESFilter.onDraw` the code disables 2929, describes both vertex attributes with type 5126, activates 33984, binds and unbinds 36197, and draws with mode 5. These are GL_DEPTH_TEST, GL_FLOAT, GL_TEXTURE0, the external OES texture target and GL_TRIANGLE_STRIP. They work, but only for someone who has the numbers memorised. The external texture target matters most. A camera or decoder frame from a SurfaceTexture has to be bound to the OES target, not GL_TEXTURE_2D, and a bare 36197 hides that.

My plan is to swap each literal for the named field and change nothing else. GLES20 supplies most of them. The OES target is not in GLES20, so I import `android.opengl.GLES11Ext` and use `GL_TEXTURE_EXTERNAL_OES`. Defining local constants in the class is the alternative, but it would duplicate values the platform already exposes. The values are identical, so behaviour does not change. The one edge case is the compile-time type. `glTexParameterf` takes a float, and the named int constants widen to float implicitly, giving the same values the old `9729.0F`-style float literals spelled out.

The same clean-up has to cover the other GL call sites. In `RenderTexture` the `'\u2800'`-style char parameter names become named filter and wrap constants, and the error check compares against GL_NO_ERROR. `GPUImageFilterNode` gets named framebuffer and texture constants, and `SurfaceVideoRecorder`'s readback gets GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. The player renderer's clear becomes GL_COLOR_BUFFER_BIT and its render mode becomes RENDERMODE_WHEN_DIRTY. For each replacement I check that the named value equals the old number. A test is still worth having. It should render a known OES frame through the filter and compare the pixels read back with a reference taken before this work, so that any mistyped constant shows up.